The question list screens hardcode their page size of 20 in two places each: once in the request and once in the check that decides whether pull-to-load-more stays enabled. If one copy changes without the other, paging breaks silently. The page size should be defined once and shared across screens.

In QuestionFragment, getPubQuestionList is called with a literal 20. After a refresh (type 1 or 2), the fragment enables pull-load only if questionList.size() >= 20. A comment already warns that the refresh check compares against the same number. That warning exists because the two literals are only linked by convention. QuestionCategoryActivity repeats the same pair around getQuestionCategoryList, and AskActivity hardcodes 9 for the image limit. I'll point all of these at shared values in Constants, the class that holds the app's other shared settings.

A constant per file would still let the fragment and the category activity drift apart, so one shared PAGE_SIZE is the better fit. QuestionFragment probably needs an import of com.solroria.view.other.Constants unless it already has one. The "最多可添加9张图片" toast text still says 9, so it would drift if IMAGE_COUNT changed. Behaviour should stay the same. A test should pin that a refresh returning fewer than PAGE_SIZE items disables load-more, and that exactly PAGE_SIZE items enables it.